The saved-card list item still builds its view through a leftover second variant of the view-group inflate helper. The codebase should settle on the one standard inflate helper, so there is a single helper to maintain and the duplicate can be retired everywhere.

Right now `SavedCardItemDelegate.onCreateViewHolder` calls `parent.inflate2(R.layout.item_profile_user_saved_card)`, imported from `ru.pribelix.f.b.visibility`, and wraps the result in a `ViewHolderWithCache`. The name is unclear, and it duplicates the plain `inflate` extension in the same package. I am consolidating on `inflate`, so here I switch both the import and the call site and leave the holder construction alone.

The catch is behavior. I need to check that `inflate` has the same signature and the same `attachToRoot` default as `inflate2`. A RecyclerView item must not be attached to the parent during inflation, or it throws. Other callers of `inflate2` probably exist and need the same swap before the helper itself can go. A test that creates this delegate's view holder against a real parent, and asserts that the view has the right layout and no parent yet, would catch a mismatch.